The binding classes set their text through a project-local adapter, `adapters.TextBindingAdapter`. Other bindings go through differently named helpers, among them `app.binding.adapters.TextBindingAdapter` and an unclear `e0.c_2.b`. Text binding should go through one standard data-binding TextView adapter everywhere. That way behaviour is consistent and the binding code no longer depends on a custom helper.

Right now `AssessmentDetailBinding.executeBindings` sets five texts through `TextBindingAdapter.setText` when `(dirtyFlags & 5L) != 0L`: `txtTimer`, `subjectText`, `topicText`, `descriptionText` and `txtMarks`. The visibility calls for `txtTimer` and `detailsCard` sit in the same block. The bindings don't agree on one text entry point, so maintaining them means tracking several helpers that each do the same job. I'm switching to androidx's `TextViewBindingAdapter.setText` with the same (view, value) arguments. I'm not inlining `TextView.setText`, because the library adapter is the standard path, and a comment in `SubjectTitleBinding` shows the intent to go through an adapter rather than call `setText` directly.

The same swap is needed in the other binding classes: `AssessmentItemBinding`, `SubjectTitleBinding`, `ChildWardItemBinding`, `ReportCardItemBinding`, `StandardItemBinding` (including its doc comment), `StudentItemBinding2`, `AssessmentItemBinding2` and `ParentEscortBinding`. Some call sites use fully qualified names rather than an import. The import of the old adapter here also needs changing. Null values should still go through, for example the null title `ReportCardItemBinding` mentions. I still need to check whether the old adapter did anything extra, such as a skip on unchanged text, that the androidx one handles differently. A test should bind a model and check each view's text, including the null cases.